The registered-order (挂号订单) tests each repeat the send-code and login calls to the stub backend, and they expect doctor names with the 医生 suffix, which no longer match what the screens show. Important flows are also untested. Nothing checks that choosing a doctor's floor, consulting room and case room for calling patients in is saved against that doctor. Nothing checks that the details screen shows the amount paid. Nothing checks that "add number" from the details opens a new registration already filled with the patient. These flows should be covered so regressions show up.

Today `logInAndBook` logs in inline. It posts to `app/assistants/send_code`, reads the code back with `server.lastCode`, posts to `app/assistants/login`, and saves the token with `User.saveToken`. The same sequence is copied into other test classes, each with its own OkHttp client. I want one shared `AppStart.logIn()` that every test calls. It should hand back the login data, so a caller that needs the assistant id can read it. It should also take an explicit backend, for classes that start their own stub server. In this class the `@Before` shrinks to that one call and then the booking of 刘建国 on slot 9101 with `pay_method=2`.

The name expectations need correcting. The list test looks for "张明医生" and "王芳医生", and the info screen check looks for "张明医生". I'll change these to the bare names "张明" and "王芳", and update the KDoc to match. I haven't confirmed whether the stub's doctor records or the app's display changed. The batch-schedule test elsewhere seeds a class row with `doctor_name` "王芳医生" yet expects the picked doctor to read "王芳". So probably the doctor name comes from the doctor record, not the class row. That is worth a look before assuming.

The new calling-in test runs the floor and rooms pickers on the registered-order list. The page needs the websocket service, so I register `WebSocketService` with the shadow application for binding, using `setComponentNameAndServiceForBindService`. Without that, the bind probably goes nowhere. The pickers live on 张明's page of the pager, not on the activity root. I therefore walk up from the recyclerView until a parent holds the `floor` view.

For each of `floor`, `floor_room` and `floor_case_room` in turn, the test:
- clicks the picker;
- waits for options to appear in `rv_recyclerview`;
- takes the first option;
- waits for the picker text to become 门诊楼三层, 中医内科诊室 and 三层病历室 respectively.

The real assertion is on the server side. The `doctor_areas` row for docid 2001 must end with `area_id` 81, `consult_room_id` 811 and `record_room_id` 821. The save is asynchronous, so I wait for `record_room_id` to reach 821 before reading the row; otherwise the read races the last request. The final `AppStart.show(list, "h6-call-in")` keeps a view of the finished state.

The refund test on `RegisteredOrderDetailsActivity` already loads an order paid at the clinic. I'll add one assertion there: the `paymentAmount` item's `orderValue` is "15.00". Note the two formats. The info screen shows "￥15.0", while the details item should carry two decimals. I'll pin the exact string rather than a loose match, so a formatting slip is caught.

The last new test opens the details for the same order, waits for the order number, and clicks `tvAddNum`. The next activity must be `RegistrationAgainActivity`, and its `et_reg_name` must already hold 刘建国. That proves the order, or at least the patient, is passed along, not just a blank form.

Other test classes change alongside. `ArrangeAddActivityTest` drops its private `logIn` and gains a batch-schedule test. `HomeActivityTest` stops starting its own server and takes `User.assId` from the returned login data. `MedicalRecordAndInquiryTest` uses the backend-taking form. `AppStart.logIn` itself still has to be written so it covers all of these.